When a user creates an event, the saved timestamp combines the day they picked with the current clock time read in UTC. The date is never adjusted. For anyone whose local day differs from UTC's day at that moment, such as far east or far west of Greenwich, the event is stored on the wrong day. The saved moment should be the picked local day at the local time of saving, sent to the server in UTC, with the date moving along with the time.

Right now createEvent sets the Calendar to UTC, reads hour, minute and second from it, and appends them to eventDate as text. The result mixes a local calendar day with a UTC time of day. The date part is never adjusted, so in a +13:00 zone early in the morning the event lands a day off from the instant the user meant. Keeping the UTC time and shifting only the date by hand would mean reimplementing offset arithmetic. The sound approach is to treat the whole local "yyyy-MM-dd HH:mm:ss" as one local moment, parse it in the default zone, and format it with a UTC formatter. Then the day rolls backward or forward with the time automatically.

I drop the UTC timezone on the Calendar so the fields are local. Both formatters use Locale.US, and I run the combined string through convertToEnglishDigits before parsing, because eventDate or the formatted fields might contain non-ASCII digits. The test should pin a default zone whose day currently differs from UTC's. That is Pacific/Kiritimati or Pacific/Pago_Pago, depending on the UTC hour. It should then assert that expire_at, converted back to that zone, falls on the picked day near the current local time.